The inner and outer armour layer factory methods in ClientEvent each store the mesh in a local variable that is used only once, and MeshDefinition is imported just for that variable. This is small clutter that makes the two factories harder to scan. The wanted result is tidier code that builds exactly the same layer definitions as now.

Right now createInnerArmourLayer and createOuterArmourLayer each call HumanoidModel.m_170681_ with a LayerDefinitions constant (f_171107_ for inner, f_171106_ for outer) and 0.0F. They put the result in a MeshDefinition local, then pass it to LayerDefinition.m_171565_ with 64 and 32. The local adds nothing, because each method uses it once and the type already follows from the call. The names m_170681_ and m_171565_ are unclear, and I am not renaming or touching them.

I will inline the mesh call into the m_171565_ call in both methods. After that, the MeshDefinition import is unused in this file, so it goes too. Nothing else in the class appears to use it, but I should check before compiling. Both methods keep the same arguments, constants and texture size, so behaviour does not change. A render check of armour on a humanoid, or a compile plus existing tests, is enough to confirm that.